The offline serialization code checks nulls through helpers on an unclearly named class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they check. A reader can't tell that they are parameter and return-value null checks. These calls should use the standard Kotlin runtime null checks instead, so the intent is obvious, with behaviour unchanged.

Today serialize(OfflineContent) calls MotionButton1.INotificationSideChannelDefault on its argument. It then builds the record through SchemaAccess and createContentRecord, encodes it to bytes with the center.INotificationSideChannelStub charset, and runs MotionButton1.INotificationSideChannel on those bytes before handing them to ByteArrays.requireBytes. From their placement, these two helpers probably act as a parameter null check and a call-result null check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the empty message strings, and swap the MotionButton1 import for Intrinsics. I'm not renaming or wrapping MotionButton1, because the intent is clearer when the calls go straight to the library everyone already knows.

The same swap has to happen in the other offline classes, like OfflineContentDownloader, OfflineFilePaths and the r runnable. There, cancelAll becomes Intrinsics.areEqual. I still need to check that cancelAll really has null-tolerant equality semantics before relying on that. Serialization itself, including the charset and schema calls, stays as it is. A test should show that serialize still rejects a null argument and still gives the same bytes as before for a sample OfflineContent.